The DI wiring still relies on a project-local Provider6 interface instead of the standard javax.inject.Provider. The multibound view model maps, registries and provider classes should use the standard type throughout, so graph code matches the injection framework and interoperates without a one-off provider abstraction.

In UnifiedLandingHeaderObjectGraph, HeaderModule.createViewModelRegistry takes a Map<ViewModelKey, Provider6<MapValue>> and wraps it in a ViewModelRegistry. The same Provider6 signature appears in the other object graphs (BaseCardObjectGraph, BaseFleetObjectGraph), in ProviderRegistry3, in the Java UnifiedLandingHeaderFactory.createModule, and in the many classes that implement or hold a Provider6. The provider type is part of each of these signatures, so switching only this file would give a mismatch wherever its map is produced or passed on. The move to javax.inject.Provider has to be done across all of them together.

Here the job is small: import javax.inject.Provider in place of unnamed.Provider6 and change the map's value type. An adapter or typealias mapping Provider6 to Provider would let old code compile, but it keeps a duplicate abstraction alive, so I would rather replace the type everywhere. ViewModelRegistry's constructor probably has to accept the new map type too, and that still needs a look. Subtypes like TypedProvider and LazyValue should extend Provider so anything passed in still fits. A compile of the whole graph, plus a test that a registry built from the header module resolves a MapValue for a given ViewModelKey, would cover it.